The constant holding the Grokker USB identifier is misleadingly named as a device ID, even though it is compared against the vendor ID. A comment has to warn readers about the mismatch. The name should say what the value actually is, so that the code reads correctly without that warning.

In UgiUsb, connectToDeviceIfGrokker checks d.getVendorId() against a constant named GROKKER_USB_DEVICE_ID (0x2513, 9491). A Javadoc comment explains that the comparison really uses the vendor id despite the name. That comment exists only because of the bad name. Anyone reading the check, or later adding a product id check, could easily mix up vendor and device ids.

I am renaming the constant to GROKKER_USB_VENDOR_ID and dropping the apologetic comment instead of leaving the name and expanding the comment. A correct name makes the comment unnecessary. The value, the trailing decimal note and the getVendorId comparison stay exactly the same, so behaviour does not change. The constant is private, so the only reference to update is in connectToDeviceIfGrokker, and nothing outside the class depends on it. No new test is needed beyond confirming that the class still compiles and a Grokker device with vendor id 0x2513 is still picked up.